SizeAnimator misbehaves when a new size request comes in while an animation is still running. Once an animation toward a size has started, requesting that same size again should not restart or interrupt it. A request for a different size, including the size being animated away from, should still take effect. Today repeated requests restart or stall the motion, and a request for the starting size can be dropped.

Both places in SizeAnimator that decide whether to skip animating compare the new size against sizeAnimatable.state.value, the size currently on screen. During an animation that value is somewhere between the start and the end. So a repeated request for the same target is not recognized as a duplicate, and InteractionAnimations.animate is called again, which restarts or interrupts the motion. In the other direction, asking to go back to the starting size just after an animation begins can match the current value and return early, so the element keeps heading to the old target.

The fix is to compare against sizeAnimatable.targetValue in both checks. This also matches the intent "already headed to the target size", and I will update the comment to say so. When no animation is running, the target should equal the current value, so the idle case behaves as before. Both checks still use SizeValue.isEqual. A test should pin down two things: repeated same-target requests during an animation don't restart it, and a request that reverses mid-flight still animates.